On a fresh install the theme store, the wallpaper store and search show empty lists. The store's lists only exist once a file has been saved locally, and nothing ever saves one. When no local copy exists, the lists should be downloaded from the store's server so that a new user sees themes, wallpapers and hot words.

Right now FileHelper only reads files from the app's files directory, and an unreadable file gives null. ThemeConfigService reads theme_config.json from StoragePaths.themeDir. WpaperConfigService reads wallpaper_config.json, or the test variant, and an empty JSONObject is what it falls back to when that file is missing. On a fresh install none of these files exist, so every list stays empty. I want one shared helper, not a download in each service. It takes the setting key that holds the server url and the target file. It downloads only when the url is set and the file is missing. It creates the parent directory first, because the theme directory may not exist yet. Then it runs a callback on the main thread so callers can reload. For the download I use Request.Companion.download with the existing IconPackDownloadCallback wrapper. When there is no url, or the download fails, the callback simply never runs.

Each service needs a thin fetch that passes its own key and file. WpaperConfigService has to move its file choice into a private method so that reload and fetch use the same mode-dependent path. Callers in the fragments and in search still need to call these methods and reload in the callback. The test should run a local HTTP server, put its urls into the settings, delete the saved theme config, and wait until the theme, wallpaper and hot-word lists each show two entries.